The appointment booking test and the DalroNo cart service test currently run on the plain JUnit runner. They should run under Robolectric so that code paths touching Android framework classes work in local JVM tests instead of failing or hitting stubbed Android APIs.

AppointmentBookingTest books a 60-minute Massage with Hot stones, staff 12, tomorrow at 11:00 at location 1. It uses a StubServer and an AccessToken, sets up Koin with startKoin and module in @Before, and tears down with stopKoin. It has no runner annotation, so JUnit's default runner executes it on a bare JVM. Somewhere in the cart service or its dependencies, Android framework classes are probably reached, and on a plain JVM those are stubs that throw or misbehave. DalroNoCartServiceImplTest has the same shape and the same gap.

The least invasive fix is to annotate both classes with @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. That is better than mocking each Android call by hand. The Koin start and stop per test should keep working, but I should check that Robolectric's per-test sandbox doesn't clash with Koin's global context. The Robolectric test dependency probably needs a look in the build config. The existing assertions stay as they are.